The shared include layouts have had their view IDs renamed: the recycler view is now `recyclerView`, not `recyclerview`. The camera publish screen still uses the old accessor and no longer compiles. It needs to use the new name and keep working as before.

The camera screen's `includeRecyclerView` binding holds the horizontal recycler that shows captured photos. In the present code it sets the LinearLayoutManager and `cameraAdapter` through `recyclerview`. The shared recycler-view include probably now declares the id `recyclerView`, so the generated binding exposes `recyclerView` and this screen fails to build. The other activities and fragments that use the same includes are being moved to the renamed fields too: `recyclerView`, `statusView`, `searchView`, `refreshLayoutBinding`.

The fix is to change the accessor name only. The setup stays the same: horizontal orientation, not reversed, and the same adapter. I won't give this screen its own include or an alias id, because that would split from the shared naming the other screens now follow. The layout XML for this activity still needs a look to confirm the include tag keeps the id `includeRecyclerView`. There is nothing in this code to unit-test. A successful build, plus a manual check that taken photos appear in the horizontal strip and that the count updates, covers it.